The homework screen that shows assigned and attempted homework in tabs misbehaves after its view is rebuilt, and it can crash. Date filters chosen in an earlier view stay active in the new one. Filtering by date crashes when a homework item has no assign date. Opening an evaluated homework crashes when no subject has been selected. These should not happen. A rebuilt view should start with a clean set of date filters. Items without a date should simply not match a date filter. Opening evaluated homework without a selected subject should still work.

In onCreateView the fragment already recreates tabNameArray and map1, and the comment there says this keeps state from an earlier view from carrying over. The list of date filters, subjectOrDateFilters, is not reset with them. Fragments keep their fields across view destruction, for example when coming back from the back stack, so any SubjectOrDateFilter whose status is 1 stays applied and the lists come back already filtered. I will assign a fresh ArrayList next to the other two and widen the comment to mention filter dates. If this field is also set at its declaration or filled again later from saved state, that is worth a check, because clearing it here must not break a later refill.

In the date filtering for both assignedHomework and attemptedHomework, each item's getAssignDate() is compared with equalsIgnoreCase against the filter's getSubjectName(). Calling equalsIgnoreCase on an item whose date is null throws. I could flip the comparison to call it on the filter name, but that name might be null too. An explicit null check on the item's date is clearer, and an undated item then just does not match, which is the behaviour we want.

When an evaluated homework is opened, the bundle's "subjectlist" key gets subjectlist.getSubjectName(). subjectlist can probably be null when no subject has been picked. I will pass null in that case instead of dereferencing it. The receiving fragment then needs a look to confirm it tolerates a missing subject name. Tests should check three things. After the view is rebuilt, no date filter is active. Filtering a list that contains an undated item neither crashes nor includes that item. Opening evaluated homework with no subject selected builds the bundle without throwing.